The blocked-message history list can fail when it goes from empty to having entries: a reused "not found" row gets treated as a message row. Message rows can also keep the text style of a header row they were recycled from. Both should display correctly.

In getView, an empty list inflates item_search_notfound, which never gets a ViewHolder tag. Otherwise the adapter creates a fresh ViewHolder and inflates item_call_history_messenger_item only when vi is null. A non-null convertView is assumed to be a message row, and its stored holder replaces the new one. If the list was empty and then fills, ListView can pass back the not-found row, so the holder taken from its tag is probably null and binding fails. I'll also inflate a new row when vi.getTag() is null, the same check AdapterCallHistory uses. Overriding getViewTypeCount and getItemViewType would be cleaner, but this keeps the two adapters consistent.

The item bind sets tvContent's size and focusability but not its typeface. So a row recycled from a header probably keeps whatever typeface the header bind gave it. Resetting it to Typeface.DEFAULT covers that. A test should go from empty to non-empty with the same convertView, and also bind a header row and then reuse it as an item.